The private send method in ChatActivity is named `sendgMessage`, with a stray "g" that reads as a typo. The same misspelling appears in MuilteNoticeActivity. It also shows up in comments and in a log message ("sendgMessage()"). That makes the code harder to search and the logs harder to read. I'd like the method spelled `sendMessage` consistently in both activities, including the comments and the log text that mention it. The renamed method, everything that calls it, and what it sends should all behave exactly as they do now. This is only a naming cleanup.

In ChatActivity, `sendgMessage(String)` builds and sends a message. It sends when the text still has content after newlines are stripped, or when `photoPath` or `audioPath` is set. It is called from four places: the btnSend click handler, the gallery branch of onActivityResult on a background thread, the single-photo branch after the file is saved, and the recorder receiver once recording stops with `isAudio` true. A comment above the gallery loop names the method, and the FLog.e call there logs the literal "sendgMessage()". MuilteNoticeActivity has its own no-argument `sendgMessage()` with the same misspelling. That one has four call sites, and a comment in its touch handling also refers to it.

The fix is a pure rename to `sendMessage` everywhere: the declarations, every call site, the comments, and the log string, so that a grep for the method name finds the log lines too. I'm not adding a wrapper or keeping the old name as an alias. Both methods are private, so nothing outside each class can depend on the old name. An alias would just keep the typo alive. The signatures stay the same: one String argument in ChatActivity and none in MuilteNoticeActivity. The bodies stay unchanged, so the newline rule, the photo-before-voice ordering, and the resetting of consumed paths to null all carry over as they are.

The one point to check is that no other member called `sendMessage` already exists in either class or its BaseActivity hierarchy. If one did, the rename could silently pick a different overload or clash with it. I'll probably confirm that with a project-wide search before building. Since behaviour doesn't change, compiling is the real check. A test, if one is wanted, should confirm three things. Pressing send still dispatches non-blank text. A gallery pick still sends one message per photo. The log line now reads "sendMessage()".